The analytics logger storage contract assumes a batch always exists and an external identity is always supplied. Neither holds when the store is empty or no identity is set. It also cannot be provided through the shared DI container. The contract should model these absent cases honestly and be resolvable from DI.

Right now `LoggerAnalyticsStorage` promises a non-null `FullBatch` from `getFullBatchForSending` and a non-null `BatchData` from `getOldestBatch`. An empty store has nothing to return, so these signatures force either a throw or a fake value. `createBatch` also requires an `AdPlayerAnalyticsIdentity`, even though callers may have none. I'll make both getters return nullable results and let `createBatch` take a nullable identity. That puts the absence in the type instead of hiding it behind exceptions. Extending `DiProvidable` lets the storage be registered like the other services, for example `NativeAdsPresenterFactory`, which already extends it.

`LoggerAnalyticsStorageImpl.createBatch` needs the matching nullable parameter. The reporting job must handle a null batch, which probably means skipping sending. That job also needs argument-name fixes (`eventTime`, `sdkVersionCode`, `sessionId.value`) and a nullable-valued identity map. Tests should pin down that an empty store yields null rather than an error, and that a batch created without an identity is stored and read back.